Re-parenting a model element into the BswServiceDependency assigned-entry-role owner relation currently succeeds even when the caller has no write access to that relation. Reassigning the owner of an MRoleBasedBswModuleEntryAssignmentImpl should be refused in that case, so the model is left unchanged. This should match how other owner relations across the model are being protected.

Today the owner setter in MRoleBasedBswModuleEntryAssignmentImpl compares the current owner with the argument. The current owner counts only if isCurrentParentRole holds for BSW_SERVICE_DEPENDENCY_ASSIGNED_ENTRY_ROLE_OWNER_RELATION_INFO; otherwise it compares as null. When the two differ, the setter goes straight to detaching the opposite end and attaching the new owner. No permission check happens. I plan to call hasWriteAccess with the relation name "bswServiceDependency_assignedEntryRole_Owner" and the new value. On denial it throws GUnauthorizedModelAccessException with "no right to change relation BSW_SERVICE_DEPENDENCY_ASSIGNED_ENTRY_ROLE_OWNER" and this as context, which needs the new import. The other owner setters are getting the same guard with the same names and message pattern.

The check has to sit inside the "value differs" branch and before any opposite-end detach. Then a no-op set that passes the same owner never needs permission, and a denied call leaves both ends untouched. Clearing the owner with null is still a change, so it is probably checked as well. A test should cover three cases. A denied reassignment throws and leaves the old owner and its child list intact. Setting the same owner succeeds without a check. An allowed reassignment still updates both ends.